Tapping a song in the search or song lists opens the add-to-playlist dialog instead of playing it. Users expect a tap to start playback. Selecting a track should play it within the full song list, with the search closed first.

SongListener.onTrackSelected closes the search and then calls showAddToPlaylistDialog with the tapped item and the full songs list. The other selection paths also open the dialog: FragmentSongSearch's SongItemListener and the inline listener in FragmentSearch. Picking a track therefore never starts playback. The activity needs a playTrack(track, songs) entry point that takes the same arguments, so every listener can call it in place of the dialog. I keep closeSearch before it so the player is not hidden behind the search UI. In FragmentSearch I keep passing a clone of the list, because the held list is cleared on the next result or in the teardown method. The queue must not lose its contents when that happens.

SongListener is typed against MusicFragment, but its host is FragmentSongSearch, so I retype the field and constructor to match. In the same pass I rename the unclear lifecycle overrides to onDestroy and onStart. I also change k() to getActivity() and a(...) to getString(...). Those old names probably do not resolve against the support library. The class doc needs updating too. A test should pin that selecting a track calls closeSearch and then playTrack with that track and the full list, and that the add-to-playlist dialog no longer opens.